The bookmark screen presenter does not build. It imports ObservableField from a package that does not exist, and it calls data-manager methods whose names do not match what the reader and search screens use. Bookmarks should load, open and un-flag through the same store calls as those screens.

BookmarkPresenter imports ObservableField from android.core instead of android.databinding. It also calls three data-manager methods: getSubModule(position) for one bookmark, updatePage(page) to save a cleared flag, and getBookmarkedPages() to load the list in the background task. The reader presenter saves a flag change with insertSubModule(page) on the DataManager, so I match that. Removing a bookmark sets the flag to false, persists the page with insertSubModule, and then tells the view to drop the row. For the single record I use getSubModuleRecord, and for the list I use getAllSubModules. I pick these names to line up with the store calls the other presenters rely on, not to add new methods to DataManager.

The bookmark screen should list only flagged pages, so I still need to check that getAllSubModules returns that set as a List<Page>. I also need to check that insertSubModule overwrites an existing page instead of adding a duplicate. removeBookmark still depends on setData having been called first. A test should cover three things: un-flagging leaves the page stored with the flag false, the loaded list holds only bookmarked pages, and getBookmark returns the record at the given position.